The tests that launch the application in a child JVM through the Driver can hang the whole test run. A child that never exits stalls the run instead of being stopped after the intended minute. The "crash" scenario also appears to get stuck while reading the error report dialog. These runs should always finish and return the child's exit status and everything it printed.

Right now `run` starts the child with stderr merged into stdout and calls `readAllBytes` on the input stream before it calls `waitFor(60, SECONDS)`. That read only returns once the child closes its output, so a hung child blocks forever and the timeout never takes effect. Even when `waitFor` does time out, `exitValue()` throws because the process is still alive. I'll redirect the output to a file in the scenario's home directory. Then I wait with the timeout, and if the child hasn't exited I call `destroyForcibly()` and wait for it to die. Only after that do I read the file. A pipe-draining thread would also work, but a file is simpler and leaves the output behind to inspect. A killed child then reports whatever exit code the forced termination gives, along with its partial output.

In the "crash" scenario, `Gui.dialog("An Error Occured")` runs inside the `Gui.onEdt` lambda. `Gui.dialog` probably polls until the dialog shows up, and doing that on the EDT would block the very thread that has to display it. I'll look the dialog up first, off the EDT, and only read the `JTextArea` text on the EDT. The tests should pin down that "crash" exits with status 1 and that its output contains the `IllegalStateException: boom` stack trace.